The flip animation in SwapViews passes bare integers 8 and 0 to setVisibility. A comment is the only thing that explains them as GONE and VISIBLE. The code should name the Android visibility constants directly, so the intent is readable and matches the named constants being used elsewhere.

In run(), SwapViews hides one image and shows the other depending on mIsFirstView. It does this with setVisibility(8) and setVisibility(0). The explanatory comment sits only on the first branch, so the else branch reads as bare integers. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. GONE is kept rather than INVISIBLE, so the hidden image still leaves the layout. Once the constants say it themselves, the comment is redundant and I can drop it.

The file needs an import of android.view.View. It imports ImageView and LinearLayout but not View itself. The same cleanup is happening in other places: Context.MODE_PRIVATE replaces 0 in getDir calls, and Intent constants replace raw action and extra strings. No new test is needed because behaviour is identical. Any existing check that the hidden image ends up GONE should keep passing.